The view lookup in the order details screen (OrderInfoActivity) is cluttered with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). Our build uses a compile SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the method harder to read. I want this method cleaned up so the lookups read plainly without the redundant casts. Behaviour must not change: the same fields must be bound to the same view ids, and the title and back-button setup must stay as it is.

The private findViewById() method in OrderInfoActivity binds about eighteen fields. Each call casts the result to the field's type: ListView for order_listView, ImageView for back_img_id, TextView for the title, price, address and similar fields, LinearLayout for pay, order_merchant and order_tel, and RelativeLayout for show_address and show_noNetwork. Between the lookups it shows back_img_id and page_title and sets the title text from R.string.order_info_title. The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. That is probably true with the SDK this project compiles against, which I should confirm in the build config before relying on it.

The fix is to drop the casts and keep every assignment pointing at the same id. I considered a view-binding or butterknife-style approach, but that is a much larger change across the layout and class and is not what is being asked. Plain inference keeps the change local and mechanical. One thing to watch: inference only works because each field has a concrete declared type. If any field were declared as plain View or Object, the call would still compile but would bind to that type. Since every call already casts to the declared field type, removing the cast leaves the resolved type the same. I keep the visibility and setText calls exactly where they are, because they depend on back_img_id and page_title already being assigned.

No other file needs touching. A test for this is mostly a smoke check: launch the activity and confirm that the title shows the order info string, the back image is visible, and the list and the pay, address and network views are present without a ClassCastException. That exception would now be thrown at the assignment instead of at an explicit cast, if a layout type ever mismatched.